The shared sortable table model is named after hanging protocols, yet the waveform lead tables use it too. Its name misleads anyone reading the lead-reordering code. The model should carry a name that describes its general sorting role, and every place that uses it should follow, with no change in behaviour.

In the drop handler, after the drop index is adjusted, the table's model is cast to ProtocolTableModel and its getRowModel() is used to move one lead row. Then the selection follows to the destination. Nothing about lead rows involves protocols, so the type name is misleading here. The same cast appears in the parent RowTransferHandler and in ColorCellEditor, while the hanging-protocol listeners, ProtocolTransferHandler and HangingProtocolDialog use it for getProtocolList, toModelIndex and toViewIndex. I plan to rename the class to SortedTableModel, which names what it actually does. The class itself probably needs the same rename where it is declared.

I prefer a straight rename over a thin subclass or a deprecated alias, because an alias leaves two names for one model and callers would drift between them. Here only the import and the cast change. The index handling, the moveRows(source, source, dest) call and the selection update stay as they are. The cast still assumes the table's model is this type, exactly as before. Compilation catches any missed references. A test should drag a lead row, for example row 1 onto row 4, and check that it lands at index 3 with the selection following it.